The Hilt base application class is hard to read and maintain. It implements an interface called py.d_2, builds its context module from iy.c_2, uses an @i.i_2 annotation, and calls methods named C2(), u1() and py.i_2.a(). The fragment base classes are being cleaned up the same way. This class should use the real Dagger/Hilt and AndroidX names, so its wiring can be followed and checked against the library.

The class holds an ApplicationComponentManager. The manager builds DaggerAppComponent lazily through a lambda, passing the application into the context module. onCreate injects the TezenisApp instance through AppInjector before calling super.onCreate(). The unclear names map onto the Hilt API the sibling fragment bases are moving to. py.d_2 is GeneratedComponentManagerHolder. C2() and u1() are componentManager() and generatedComponent(), and py.i_2.a is UnsafeCasts.unsafeCast. @i.i_2 is probably androidx.annotation.CallSuper, and iy.c_2 is probably ApplicationContextModule. I use fully qualified names rather than imports here, so the hunk stays inside the class body.

Behaviour must not move. Injection still runs before super.onCreate(), and the component still builds lazily. The fragments already call componentManager() and generatedComponent(), so the interface method names have to match exactly, or the overrides won't compile. DaggerAppComponent's contextModule setter must accept ApplicationContextModule; I'll confirm that in the generated component. The remaining files that use the old names need the same rename. A test should start the application and check that its injected fields are set by the end of onCreate, and that the same component object is returned on repeated calls.